The activity segmentation code is hard to follow because it classifies time ranges with bare numbers. Segment types 0–3, motion states such as -1, 5 and 6, and app or location flag values 0 and 2 appear throughout with no indication of what they mean. The only clues are scattered comments, some of them in Chinese. A reader cannot tell whether "2" means a flag value or a segment type without tracing the code. Every literal should use the project's existing named meanings so the logic reads clearly. Segmentation results must stay exactly the same.

ActivitySegmenter splits a time range into segments and then turns each segment into activities. The splitting uses app event flags and then location flags, and the comments label the pieces within each phase 易主/无主/续上一次 (change of owner, no owner, continuation). Each piece becomes a Segment with an integer type. The code uses 0 for the app-exited span, 1 for an app-active span that splitByFlagValue still has to refine, 2 for spans where samples can be analysed, and 3 for spans with no location. When activities are built, a switch on segment.type maps 0 to activity 5, sends 2 through addSegment, maps 3 to activity 6, and throws AssertionError for anything else. Inside the sample walk, -1 means an unknown move type. The flag comparisons test getFlag() against 0 for app start and 2 for location start.

The trouble is that several unrelated numbering schemes overlap. The value 2 is a segment type, and it is also a location flag. The value 0 is a segment type and also an app flag. The value -1 is a motion state. Nothing in the code stops someone from comparing a flag to a segment type, and the existing comments have to explain which is which. The project already groups its event constants under LogEvent, since this class passes LogEvent.APP_EVENTS and LogEvent.STEP_EVENTS to the loaders. Named constants for location modes, motion states and flag values are the natural way to say what each literal means. I need to confirm that LocationMode, MotionState and the LogEvent flag constants exist with these exact values: APP_EXIT 0, APP_ACTIVE 1, ACCURATE 2, POWER_SAVE 3 for LocationMode, UNKNOWN -1, APP_EXIT 5, POWER_SAVE 6 for MotionState, and APP_START 0, LOC_START 2 for LogEvent. Any mismatch would quietly change the classification.

I am choosing static int constants over a proper enum. Segment takes an int type, and addActivity, setMoveType and getFlag all work with ints. The activities are probably stored or compared elsewhere as ints too. An enum would spread well beyond this file and would need conversions at storage boundaries. Int constants keep the switch on segment.type working, because case labels only need to be compile-time constants. They also keep every signature as it is. The cost is weaker typing, since nothing stops a LocationMode value from being passed where a MotionState is expected. For a change meant to be purely about readability, I accept that.

There are a few edge cases to watch. The switch cases must be true constant expressions, meaning static final primitives with initialisers, or the code will not compile. The tail handling in both split methods deliberately reverses the mapping used for the head and the middle. For example, in the location tail, LOC_START gives ACCURATE while the middle gives POWER_SAVE. I must carry that across literally and not "fix" it while renaming. The same care applies to the app tail, where APP_START leads to APP_ACTIVE. The else branches still catch every non-matching flag value, and that stays as it is.

Some comments still refer to raw numbers, such as "Type 1 segments", "unknown type (-1)" and "flag 2 gives type 2". They stay accurate as long as the values hold, but they could later be reworded to the names. Nothing outside this class should need to change, because every value written into a Segment or an activity stays numerically identical.

A test should pin down behaviour, not names. For a fixed set of app flags, location flags and samples, the list of segments and activities must match what the current code produces. That comparison should include the head, middle and tail inversions, the no-flags path that creates an APP_ACTIVE segment, the day with step events but no samples that gets POWER_SAVE, and an empty sample range that yields a single UNKNOWN activity. A small assertion that the constants keep their numeric values would guard against drift.